The material-fetching runnable is hard to read. Its constructor parameters are abbreviated (`repo`, `ctx`) even though the fields they fill are called `repository` and `context`. The `MattingFetcher` local is called `helper`, which says nothing about what it is. Both `getSharedPreferences("net_api_max_age", ...)` calls pass a bare `0` where the platform has a named mode. I want the code renamed and its literals named so it explains itself, with no change at all to behaviour: the same preferences file and mode, the same requests and flags, and the same cache handling.

Today `FetchMaterialRunnable` takes `repo` and `ctx` and stores them in `repository` and `context`. In `run()` it builds a `MattingFetcher` named `helper` and attaches a `CacheListener` to it. It then reads the `net_api_max_age` preferences twice, both times with mode `0`. When a refresh is due it calls `requestMatting(payload, 1)` or `requestMatting(payload, 0)`, depending on whether a stored max age differs from -1. Otherwise it parses `helper.readCache()` through `CutResRepository.parseGroups`. Nothing here is broken. The issue is that the names and literals make the reader work harder than they need to.

I'll name the constructor parameters after their fields and rename `helper` to `fetcher`. I'll also replace the two `0` arguments with `Context.MODE_PRIVATE`, which is the constant whose value is 0, so the preferences file opens exactly as before. I'm deliberately keeping the literal 1/0 second argument to `requestMatting`. The comment already explains it, and any named constant would have to live in `MattingFetcher`, which is outside this file. I'm also not merging the two preference reads, `prefs` and `prefs2`, into one. That would touch the control flow, and this pass is meant to be purely cosmetic.

The same tidy-up applies to the neighbouring classes. `GroupNotifyTask`'s field becomes `repository`. In `CutResRepository`, the JSON locals and parameters get meaningful names, `Base64.DEFAULT` replaces `0`, and `Build.VERSION_CODES.P` replaces `28`. Both replacements have identical values. Every rename has to be applied everywhere the old name is used, including inside the listener and the cache branch, or the code won't compile. No new test is needed beyond the existing ones. If anything, one test could check that both branches still pass the flag as 1 or 0 and that the cache path still reaches `parseGroups`.